The category-ringtones request still targets a hard-coded remote host, while the rest of the networking is meant to follow the configured server address. Because of this, category browsing cannot be pointed at a local or test server. Category requests should use the same configured base URL as every other call. The popular-ringtones lookup should also accept having no range, so callers can ask for popular ringtones without choosing one.

Right now getRingtonesForCategory builds its URL by joining a fixed literal of the host and "api/v1/categories/" with the raw categoryPath, "?page=" and the page number. It then passes that full URL to apiService.getSongs. Retrofit is now built from the api_base_url string resource, so this one call would ignore that setting. When the in-process test server is started on the configured port, category requests would still go to the old host. I'll read the same resource through the injected context and append the existing relative path. That keeps the call as a full URL to getSongs and avoids reshaping the API interface. This relies on api_base_url ending with a slash, which the Retrofit base URL probably needs anyway. The existing comment about categoryPath being unencoded stays accurate.

For popular ringtones, range becomes nullable across RingtoneApiService, IRingtoneRepository, the use case, and this implementation. Retrofit probably leaves a null @Query out of the request, so the server's default range would apply. Callers passing null still need a look. A test should check that category requests reach the configured server and that a null range still returns a page.